The profile details dialog reads fields of the shared State object whose names don't describe what they hold. A boolean called `connected` actually means a connect problem was detected. A long called `timestamp` is really the certificate expiration date. Other generic names such as `signalLevel`, `ssid`, `authState` and `networkId` hide their real roles too. This makes the dialog's state and expiration logic easy to misread and easy to break. The State fields should carry names that say what they mean, and the dialog, the service and the status fragment should read them under those names. Behaviour should not change.

In this dialog, the profile-state switch decides between the error presentation and the normal one by checking `newState.connected`. For INSTALLED_DISABLED it picks profile_state_connect_error when the flag is true and profile_state_disabled otherwise. For the two INSTALLED_ENABLED cases a true flag switches to the red error icon and connect-error text. So a true value means "a connect problem was detected", the opposite of what `connected` suggests. The service confirms this reading: it shows the connect-problem notification when the flag is set, and it stores the flag as the "connectProblemDetected" preference. In the expiration block, `newState.timestamp` is the certificate's expiry. It is converted from UTC to the local zone and formatted into profile_expiration_state_valid. It is used only when greater than zero, and otherwise falls through to the EAP_SIM branch.

The fix is to rename the State fields to what they carry, not to invert the boolean or add accessors. Inverting `connected` would touch every condition and risks flipping logic. Accessors would leave the misleading public fields in place. A pure rename keeps every condition, comparison and bound the same: the `> 0` check on the expiration date, the Integer.MIN_VALUE sentinel for the web-login result code, and -1 for the credentials status code. In this file that means `connectProblemDetected` and `expirationDate`.

State is Parcelable, and its comment warns that write and read positions must stay in step. I will rename only the field identifiers and keep the order of the parcel calls, which probably needs a look in writeToParcel and the Parcel constructor. Every other reader has to follow: AutoLoginService, ProfileStatusFragment, and probably other screens. Tests should pin down that the dialog still shows connect_error versus disabled for each flag value, that an expiration date of zero still skips date formatting, and that a State survives a parcel round trip with every field intact.